The saved game mode is written and read as a single byte, so a mode value that does not fit in one byte does not survive a save and reload. Mode should persist as a full short so that whatever mode is saved comes back unchanged.

Today the save path casts this.mode to a byte, puts it in record.buffer[0] and writes one byte. The constructor reads it back with readByte, widens it to a short, and switches on it. Only values that applyMode accepts replace the default of 1, and any other value leaves mode at 1. A mode above 127 comes back sign-extended, and any mode wider than a byte is truncated. Either way it probably misses the switch cases and falls back to mode 1.

I'll write the field with record.writeShort and read it with b.readShort. Masking the byte would only stretch the range to 255, while the field is already a short. Read and write have to change together, because the layout comment says order and width must match. I'll also update that comment to say "mode short". Existing save files have a one-byte mode, so reading them would shift every later field by a byte. I still need to check whether the version byte 2 should be bumped or old data rejected. A test should round-trip a mode value wider than a byte and confirm that the score entries, namesDirty and lastAction that follow it still read back correctly.